The hourly detail screen's collector hands its reload task to an unclear helper, `d_2.w`, imported from the Glide package. That hides when reloading actually runs. It should collect only while the activity is started and stop when it stops. It also needs to be usable wherever a suspending `(CoroutineScope) -> Unit` block is expected.

Today `HourActivityCollector.run()` takes `activity.lifecycle` and passes it, together with a lambda that runs `HourActivityReloadTask(activity).run()`, to `d_2.w` from `com.bumptech.glide`. The comment only says this mirrors `DailyActivityCollector` and that `d_2.w` receives the activity's lifecycle and the reload task. Nothing at the call site says which lifecycle state gates the work or whether it restarts. I want that stated plainly, so I call `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` with the same reload task. The task is then cancelled on stop and launched again on the next start. I am making the same swap in the daily collector, the add-city observer and the root fragment collectors, so the screens stay consistent.

The class also needs to act as a suspend block taking a `CoroutineScope`, as the other task classes do. So it implements `suspend (CoroutineScope) -> Unit`, and `invoke` simply delegates to `run()`, leaving existing callers of `run()` alone. The comment still names `d_2.w`, which will now be stale. A test should check that the reload task starts when the activity reaches STARTED, is cancelled on stop, and starts again after a restart.